The callback class in the home package that handles several unrelated three-value cases is very hard to follow. Its locals and casts use short, unclear type names for a view size resolver, a coroutine context, a lazy list scope, Compose state and the Ktor HTTP response parts. You cannot tell what each variant handles without tracing those types elsewhere. I want the casts and declarations to name the real framework and library types, and the settings types to match the renamed settings model, while every variant behaves exactly as it does now.

Today `TripleCaptureCallback` switches on `variant` and casts `first`, `second` and `third` to whatever that branch needs. The casts use short names such as `x7.h_2`, `gc.j_2`, `x.b0_2`, `e1_2`, `mb.v_2` and `ub.b_2`. Each one says nothing about what it is. The comments around the code already describe a view-tree observer with a pre-draw listener, a lazy column, a disposable effect and an HTTP response built from a `HttpURLConnection`. The type names should say the same thing, so I am replacing them with the real types: `coil.size.ViewSizeResolver`, `ViewTreeObserver.OnPreDrawListener`, `kotlin.coroutines.CoroutineContext`, `LazyListScope`, `MutableState`, `DisposableEffectScope`, `HttpStatusCode`, `HttpRequestData`, `GMTDate`, `ByteReadChannel`, `HttpProtocolVersion` and `HttpResponseData`.

The settings side moves too. `SettingsState` becomes `SettingsModel`, and the item content built in variant 0 becomes `MainColumnSlot`. Both are project types, so the constructor signatures and the package they live in still need checking against their declarations. The import of `n0.e1_2` goes away because that cast now names `MutableState` directly. The other files moving in the same direction, such as `ComposeLambda2` and `ListItemLambda`, use the same Compose and coroutine types, so the naming should stay consistent across them.

The delicate part is variant 3, the HTTP response, because some member accesses change form as well as name. The status lookup goes from a table get on `mb.v_2.h` to `HttpStatusCode.Companion.fromValue`. The existing null check and the "Unknown Status Code" fallback stay as they are. I still need to confirm that `fromValue` behaves like the old table lookup for codes that are missing. If it never returns null, the fallback is just dead code, which is harmless. The channel field `.b` becomes `getChannel()`. The observed channel is built with `ByteChannelKt.ByteChannel(false, channelCallback)` instead of a direct constructor, so the argument order flips. I have to make sure the boolean still means auto-flush and the callback is still the close or observe hook. The empty body becomes `ByteReadChannel.Companion.getEmpty()` in both paths without a copied channel. `mb.u_2.d` is probably HTTP/1.1, which is why I am writing `getHTTP_1_1()`, but I should check that before relying on it.

I am deliberately leaving some calls alone, including `x.b0_2.a`, `r8.c_2.r0`, `r8.c_2.h0` and the stray `io.ktor.utils.io.s_2.a.getClass()` lines. Renaming only the declared types keeps the change small. Guessing at helper functions whose meaning is unclear could change behaviour without anyone noticing. The item ordering comment in variant 0 still holds, because the sequence of `x.b0_2.a` calls does not change.

Edge cases stay as they are. Variant 1 still calls `resolver.getClass()` before touching the observer, and a dead observer still throws `NullPointerException`. Variant 4 still throws when `first` is not the sentinel, and its undelivered-element handler is now read as `onUndeliveredElement` on `BufferedChannel` and not as field `b`. The default branch still reports the `UndeliveredElementException` to the coroutine context.

Tests should pin down the HTTP mapping. A response with a reason phrase keeps that phrase. A null message with a known code yields the standard status. An unknown code with no message yields "Unknown Status Code". A missing input stream yields the empty body. A present stream yields a readable channel with the same bytes. The protocol should come out as HTTP/1.1, and the headers should carry the non-null keys. For variant 0, a check that the lazy column receives its items in the documented order would catch any slip in the settings constructor change.